The client-side date pattern "dd/MM/yyyy" is hardcoded separately in the news list, the "more news" list, and the first-survey birth-date check. We want one shared definition so every screen shows the same format and a future change happens in one place.

Right now NewsAdapter formats each news item's date with n.getDateString("dd/MM/yyyy"). NewsMoreAdapter repeats the same literal. FirstSurveySingleChoiceAdapter builds a SimpleDateFormat from that pattern too, for comparing birth dates. Nothing ties these copies together, so they can drift apart: one screen could switch to another locale's order and the others wouldn't follow. The project already has an extras.Keys class for shared values. I'll add a DATE_FORMAT_CLIENT constant there, import Keys in each of the three adapters, and use the constant in place of the literal.

The value stays "dd/MM/yyyy", so output should not change. The database pattern "yyyy-MM-dd" in the survey adapter is a different format, used for the database, so I leave it alone. Other stray copies of the client pattern in the project probably need a search. A test should pin that a News date renders as dd/MM/yyyy.